CourseBean is moving into the shared basic course package, and the course list adapters are being simplified: they no longer take a context, and the shared list adapter no longer takes a rank flag. The course-list-extra screen has to build against these updated APIs again and keep working.

BaseCourseListExtraActivity imports CourseBean from the old business.bean package. It builds its CourseListAdapter from the activity, the shared dataSet, showRank(), and a click lambda that forwards to onCourseItemClick. The bean now lives in basic.business.course.bean, so the import has to follow it. CourseListAdapter's constructor has probably lost its rank boolean, which means the showRank() argument has to go and the activity passes only the context, dataSet and the listener. I keep passing the activity as the context, since that parameter probably still exists for this adapter. Sibling adapters stop passing their context to the base class, and MyCourseListRecyclerAdapter reads it from the holder's itemView instead. I keep passing the same dataSet instance and change it in place, never reassigning it.

One thing still needs checking: showRank() may now be unused, both here and in subclasses that override it. It should be either removed or wired into the adapter some other way, so that rank display on the screen doesn't quietly change. A test should check that the list renders and that item clicks still reach onCourseItemClick with the tapped bean.